The splash screen's delayed hand-off to the state listener depends on opaque, unclear references. The timer scheduler comes from `za.a_2.a`, the observe and subscribe threads come from `ga.a_2.a()`, and the lifecycle comes from `a()`. The result is then cast to `rx.ObservableProxy`. This is hard to read and fragile. The wanted outcome is the same one-second delay, auto-disposed with the lifecycle, written against the standard RxJava and AutoDispose types. The project's other activities and tasks are moving to those same types, and the splash should match them.

At present, SplashActivity builds an ObservableTimer from `Math.max(1L, 0L)` seconds, so the delay is one second, on the scheduler `za.a_2.a`. It then calls `.p(ga.a_2.a()).v(ga.a_2.a())` and wraps the observable with `AutoDisposeUtil.autoDisposable(a(), ...)`. The result is cast to `rx.ObservableProxy` before it subscribes a ConsumerWrapper around the SplashStateListener. None of those names say what they are. The computation scheduler, observeOn and subscribeOn, and getLifecycle() all exist under their real names, so I want to use those.

My plan is to take the timer scheduler from `Schedulers.computation()` and to use `TaskScheduler.getScheduler()` for both observeOn and subscribeOn. That matches what CropImageActivity and BaseTask switch to for their main-thread side. I will pass `getLifecycle()` and cast to AutoDispose's `ObservableSubscribeProxy`. I also considered keeping the unclear helpers and only renaming locals, but that leaves the cast type and schedulers unclear. It would also diverge from the other files. I am keeping the explicit `Objects.requireNonNull` checks and the `com.uber.autodispose.android.lifecycle.a_2.c` event argument as they are.

Before relying on it, I should check that `TaskScheduler.getScheduler()` really is the thread that `ga.a_2.a()` returned, probably the Android main thread. Otherwise the listener may run off the UI thread. I also need to check that `AutoDisposeUtil.autoDisposable` returns something assignable to `ObservableSubscribeProxy`. A test should confirm that the listener fires once, after roughly one second, on the main thread. It should also confirm that the timer is disposed when the activity reaches the corresponding lifecycle event before the delay ends.